The loop in the warn command that sends the staff notification names each online player `players`. The plural name reads like a collection, which makes this block confusing to follow. Rename it to a singular name so the code is clearer. The behaviour must not change at all.

In the warn handler, after the target gets the footer message, the code walks `Bukkit.getOnlinePlayers()`. Any player holding `mwarn.notify` gets the configured `messages.staff` text. That text has `%player%` replaced by the sender's name, `%reason%` by `msg`, and `%targetplayer%` by the target's name. The loop variable is called `players`, but it holds a single `Player`. The name clashes with its type and with the `targetplayer` naming style nearby, which makes the block harder to read.

I'm renaming it to `player` and changing nothing else: the permission check, the message key, the placeholder replacements and the odd mix of `replaceAll` and `replace` all stay as they are. The new name is only used inside the loop body, so no other code needs updating. I still need to check that no other `player` variable is in scope in this method, so the rename doesn't shadow or collide with one. A test would only need to confirm that staff with the permission, including the sender if they hold it, still get the same formatted line.